The click wiring for the tattoo activity's view binding names the clicked-view parameter `p0` in every handler. That name says nothing about what the value is, so anyone reading or stepping through these handlers has to work out that it is the tapped view being passed to `buttonClicks`. The fragment's binding is being tidied the same way, and the two should read alike. Please give the clicked-view parameter a clear, conventional name throughout this class. Nothing about click handling should change: every bound view must still reach `buttonClicks` with the view that was tapped.

Right now the constructor of `TattoActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, keeps it in a field such as `qiehuantapView`, `modeT_txtView`, `searcimageView` or `zhaoimgView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and immediately calls `target.buttonClicks(p0)`. The pattern is repeated for every bound view, from `qiehuantap` and the two mode text views down to `home_chacha`, `jinqianimg`, `leftimg`, `outtap`, `rightimg` and `zhaoimg`. The body is always a single forwarding call.

The problem is only readability. `p0` is an opaque name. The method is short, but it appears many times, and someone debugging a click that goes wrong sees `p0` in the stack frame and has to remember what it stands for. Calling it `v`, the usual short name for a view in Android click callbacks, makes every handler self-explanatory at a glance. The fragment binding, `WenFragment_ViewBinding`, gets the same rename, so the two classes will match.

I'll rename the parameter in each override and in the call that uses it. Nothing else changes. The code suggests a bigger option: every listener forwards to the same method, so one shared listener could be created and attached to all these views. That would remove the repetition, but it changes how the class is built. It is also harder to check against the per-view fields that `unbind` probably clears listeners on, and that goes beyond what was asked. A lambda is also not an option, since `DebouncingOnClickListener` is probably an abstract class rather than a functional interface. A plain rename keeps behaviour identical and the change easy to review.

There are a few points to check. Java matches an override by its signature, not its parameter names, so `@Override` on `doClick` stays valid. The new name must not clash with anything the anonymous class can see. The constructor already uses `view`, `source`, `target` and, further down, `context`. I still need to confirm that no local or field named `v` exists in that constructor. Even if one did, a parameter would only shadow it inside `doClick`, where it is the only value used. The captured `target` stays as it is, so nothing changes about what the inner classes capture.

For consistency, every `doClick` in this class needs the rename, including the handlers attached to method-only bindings such as `home_chacha`, `leftimg` and `outtap`. Missing one would leave the class half-converted. The fragment binding gets the same treatment. It is also worth checking other `_ViewBinding` classes in the project that still use `p0`, and deciding whether to rename them now or leave them for a separate change.

Since this is a pure rename, the main check is that the class compiles and that clicks behave as before. A useful test inflates the activity, performs a click on each bound id in turn, and asserts that `buttonClicks` receives the exact view instance that was clicked. That proves the parameter is still passed through unchanged for every handler. It should also check that debouncing still works, with a rapid second click handled as before, and that `unbind` still leaves the views without listeners.